When the app is started in the test harness, settling sometimes ends before slow server answers reach the main looper, so screens come out incomplete. It also sleeps fixed intervals even after a reply has arrived. Settling should wait just long enough for late answers, then stop promptly.

Today settle() counts waits across all rounds. When a round changes nothing and fewer than ten waits have happened, it sleeps a flat 300 ms. It then treats the round as changed if this was the first wait, or if the main looper is no longer idle. So a reply that takes longer than 300 ms is missed and the loop breaks. A reply that lands after 20 ms still costs the full 300 ms. The first wait also forces one extra round even when nothing arrived. The shared counter means a run with many quiet spells stops waiting at all once ten are used up.

Instead I poll the main looper every 100 ms, for at most 15 times, while it stays idle. A quiet round therefore waits up to 1.5 s for the next answer but continues as soon as one lands. A round counts as changed only if the looper actually has work. With that the counter can go, because the outer loop is already limited to 20 rounds. If the looper is already busy when the round ends, no sleep happens at all. A test should pin down two things: an answer delayed well past 300 ms but under 1.5 s is still rendered, and settle() returns without long idle time when nothing is pending.